When the work-mode screen gets a result back from the child screen and the status is "0", the highlight is supposed to return to networking mode. It doesn't, because the check looks at the old device status. A leftover offline tip can also stay visible. The screen should reflect the status just returned.

In the result handler, the code reads offlineModelStatus and the definition from the returned bundle. When offlineModelStatus is "1" it switches the highlight to offline mode and rewires the click listeners. The else branch, though, tests deviceStatus, which is the status from before the child ran, not the new one. So a returned "0" is probably ignored whenever deviceStatus wasn't already "0". And when deviceStatus is "0" the branch can fire for stale reasons. The existing comment even admits the branch tests the wrong variable.

The fix is to test offlineModelStatus in the else branch, so both branches key off the same fresh value. I'm keeping the explicit "0" check rather than a bare else, so any other value leaves the view alone. On switching back to networking mode I also hide tipView5, since an offline-mode tip shouldn't linger. I should still check whether the "1" branch shows it. A test should return "1" and then "0" and check that the backgrounds, the listeners and tipView5's visibility follow each result.